The news tests sign in a verified user and create a social profile, but the app's stored Hasura user id stays empty. Real login leaves that id saved, and the launcher's news check reads it before its own token refresh stores it. The tests should start from that same post-login state so they exercise the real flow.

The setup in NewsTest already writes the selected language into shared preferences, signs in a verified user to get `uid`, and creates a social profile whose id goes into `hasuraId`. Nothing puts that id where the app keeps it. The launcher's news check reads the Hasura uid from preferences before its token refresh has saved one. In the test it finds no id, while a real user coming from login would already have it. That is probably why news behaves differently under test than in use.

I'll write `hasuraId` into the preferences file named by `R.string.hasura_pref_name`, under the key `R.string.hasura_uid_shared_key`. I'll use the resource strings rather than literals so the test stays tied to whatever the app reads. I'll use `commit()` rather than `apply()`, matching the language line, so the value is on disk before the activity starts. It has to come after `socialProfile(name)` returns. The tests that rely on this should check that news loads for the user's own record on first launch.